The memory-usage instrument registers its start and stop tracking functions into each new context's polyglot bindings. It does this through the generic uncached interop library rather than one specialized for the bindings object. The registration should use the library appropriate to the actual receiver, so it follows normal interop conventions and is robust across languages and bindings implementations.

In onContextCreated, the instrument currently obtains InteropLibrary.getUncached() with no receiver. It calls writeMember twice on context.getPolyglotBindings(), fetching the bindings afresh for each call. The no-argument uncached library is the generic dispatching variant. It works, but it dispatches on every message instead of being bound to the receiver. The usual pattern is to fetch the receiver once and ask for InteropLibrary.getUncached(receiver), so the library is resolved for that concrete object.

I'll store the bindings in a local Object, get the uncached library for that object, and do both writes through it. That also avoids calling getPolyglotBindings twice. The InteropException handling that wraps the failure in IllegalStateException stays as it is, as does the shared AtomicReference<Tracking> passed to StartFunction and StopFunction. A test should create a context and check that startContextMemoryTracking and stopContextMemoryTracking are present in the polyglot bindings and can be invoked.